When an external API call is logged, the API key and the login password are supposed to appear as ****. Today the values to mask are worked out only after the request has been built. The API key is looked up in system config a second time, and the password is guessed by searching the request body for a "password" field. This duplicates work and depends on the body's shape. Masking should use exactly the credential values the request was built with, without an extra config lookup, so the logged URL and request reliably hide them.

Right now the call path builds the HttpEntity through prepareHttpEntity, which fills finalUrlBuilder, and only then calls secretsOf to decide what to mask. For API_KEY providers, secretsOf calls medplatFormDataMasterRepository.getSystemConfigValue on the client identifier. prepareApiKeyRequest has already made the same call and rejected a null result. For passwords, secretsOf checks whether the entity body is a MultiValueMap with a "password" entry and adds String.valueOf of each value. The list then goes to maskSecrets for the request URL and, probably, for other logged fields further down.

The root issue is that secret discovery is separate from where the secrets are resolved. The API key is fetched twice. If the config value changed between the two reads, the mask would not match what was sent. The password path depends on the body being a form map with that exact key, which is a side effect of how prepareBasicAuthRequest happens to build it. I want the builders themselves to report the sensitive values at the point where they resolve them.

So I'll create an empty ArrayList in the caller before building the request and pass it through prepareHttpEntity into prepareBasicAuthRequest and prepareApiKeyRequest. In the API key builder I add actualSecret right after the null check, so only a verified value is recorded. In the basic auth builder I add whatever resolveSystemConfigIntoMap put under "password", using getOrDefault with an empty list so a missing entry adds nothing. secretsOf then has no callers and goes away. I considered keeping secretsOf and just passing the already-fetched key into it. But that still splits the knowledge across two places and keeps the body-inspection guess, so it is worse. prepareStandardRequest does not get the list, because it resolves no provider credentials.

There are edge cases to check. The old code masked a "password" field in any MultiValueMap body, including one produced by prepareStandardRequest from the request DTO. After this change only the basic auth path contributes passwords, so I need to look at whether a standard request can carry a form with a password, and decide whether that still needs masking. Also, I record the password before processExtraParams runs. If extra params can add another "password" entry to the map, that value is no longer captured, and I should check that. Finally, if the resolved password value is null, addAll puts a null into the list, whereas the old code produced the string "null". I need to confirm maskSecrets skips null or empty entries and doesn't throw or replace oddly.

Nothing else in the call path should need to change. The secrets list is still ready before apiLog.setRequestUrl uses it, and finalUrl is still read after the builder has filled the URL. Building the list before the try body's first use keeps its scope the same. Any other callers of prepareHttpEntity or the two builders, if they exist, need the new argument, and the compiler will point them out.

Tests should pin down four things. With an API_KEY provider, the logged request URL shows **** wherever the key appears, and getSystemConfigValue is called only once per request. With a BASIC_AUTH provider whose metadata resolves a password, that password is masked in the logged output. A standard request without a provider produces an empty mask list and an unmodified URL. And an API_KEY provider whose config value is missing still raises the ImtechoSystemException with the same message.